When adding goods, the promotion price the seller types is thrown away and always replaced by the unit price. It should be used when filled in, falling back to the unit price only when left empty. Related cleanup: the photo-add flow should start fresh each time, and the storage-path lookup should release its resources.

In the submit branch of the click handler, `promotionPrice` is set straight to `unitPrice`, so `promotionPriceInput` is never read and any discount the seller enters is lost. I'll read that input, trimmed like the other fields. If it is empty I fall back to `unitPrice`, which keeps today's result for sellers who skip the field. I'm not adding a check that the promotion price is at or below the unit price here. A test should cover an entered promotion price being kept and a blank one becoming the unit price.

While in this file, I'll reset `pendingIndex` to 0 before `requestPermissions()` in the add-photo branch. That way each new pick starts from the first slot instead of a stale index, though how `pendingIndex` is used elsewhere still needs a look. In the storage-path helper, the early return leaves `br` and `proc` open. I'll close the reader and destroy the process before returning `result`. Other exit paths still need checking.